When the fee collection summary opens its filter screen, the date range it hands over can be off. The from and to values are already UTC-midnight milliseconds, the form the date picker expects, but they are shifted again on the way in. In some time zones this moves the preselected dates, possibly to the previous day. The filter should show exactly the dates the summary uses.

Right now FeeCollectionSummaryActivity runs dtFrom and dtTo through convertToUTC before building the Pair for filter.setDateRange. The comment there assumes the values are local-midnight millis. They are already UTC-midnight, though, so convertBetweenZones reads them as a wall-clock time in ZoneId.systemDefault() and restamps that time as UTC. In UTC+5:30, 00:00 UTC reads as 05:30 local and becomes 05:30 UTC, which is still the right date but not midnight. In a zone west of UTC, 00:00 UTC reads as the evening of the day before, so the picker lands a day early. Because the input is already in the form the picker needs, the right fix is to pass it through unchanged. I could instead change the values upstream into local midnight so the existing conversion would be correct. That would just add a round trip and touch callers that likely already work.

With that, convertToUTC has no caller, so I'll delete it. convertToSystemDefault stays. I'll rewrite the convertBetweenZones doc so it describes the remaining direction: 00:00 UTC is 05:30 local in UTC+5:30, and the result is 00:00 local, 19,800,000 ms earlier. A test should set a non-UTC default zone, covering both a positive and a negative offset. It should then check that the filter's date range equals the incoming dtFrom and dtTo exactly. I still need to check where convertToSystemDefault is applied to the filter's result, to be sure that path expects UTC-midnight input.